The trace upload test in TraceTest can hang or fail at random. The reporter keeps its upload callback only weakly, so the lambda passed inline can be garbage-collected before the answer arrives. The test should reliably receive the upload result.

Today the test hands TraceManager.uploadTraceLog a lambda created inline. That lambda sets the AtomicReference, and then the test waits on AppDriver.waitUntil until the reference is non-null. The reporter holds its callback weakly. Nothing else refers to the lambda, so if a GC runs while the upload is in flight, the callback is collected and result is never set. The wait then times out. How often this happens depends on GC timing, so the test is flaky rather than always broken.

I could make the reporter hold the callback strongly. But the weak hold is probably deliberate, to avoid leaking an Activity-bound listener, so changing production code just for the test is the wrong direction. The simpler fix is for the test itself to hold a strong reference. I'll keep it in an instance field, uploadCallback, with a comment explaining why it exists, so nobody later inlines it again. A local variable might not be enough once the JIT decides it is dead. The assertions stay the same: the result is true, and the upload count rises by one.